The size report leaves out `maxOCL`. The `maxOCL` limit is a real sizing parameter on the sizes object, but it does not appear in the plain-text summary, the tab-delimited header and data row, or the XML output. Anyone comparing or archiving sizing settings through these reports cannot see or recover this value. I want `maxOCL` reported everywhere the other limits are: as ` maxOCL=` in the text summary, as a `maxOCL` column in the tab-delimited output, and as a `<maxOCL>` element in the XML. It should sit next to `maxConditions` in all three.

The sizes class already carries a `maxOCL` value, since callers can assign it. Its three reporting paths skip it, though. `toString` builds lines from `maxCalib` through the rest, `toXML` writes one element per field, and the tab-delimited pair is a static `getTabDelimitedFields` header plus `toTabDelimitedData`. The comment on that pair says the column order must match between them. None of the three outputs mentions `maxOCL`, so the value is silently dropped from every dump.

I'll put it directly after `maxConditions` in all three outputs. That grouping matches how the other limits are listed and keeps the three formats in the same relative order. Appending it at the end of the tab-delimited row would leave existing column positions alone. However, it would make that format disagree with the text and XML ordering. The header/data comment already treats position as something to keep aligned by hand, so I prefer one consistent order.

The real risk is the tab-delimited pair. I have to insert the header name and the value at the same place, or every later column will be mislabelled. That kind of error is easy to miss, because the counts still match if both sides change. Inserting a column also shifts every later index by one. Any reader that picks columns by position, or anything that parses these reports back in (an XML or tab reader, if one exists), still needs a look. The text and XML additions are independent lines and carry no alignment risk.

The existing sizes test checks `maxSamples` at index 5 and a value of "1000" at index 12, probably `minRspotCacheBlocks`. Both indices have to move up by one. I'll set `maxOCL` to a distinctive value such as 7 and then pin down four things. First, the header at index 2 reads `maxOCL` and the data row has 7 there. Second, the header and data rows still have equal field counts. Third, `maxSamples` and the later value appear at their shifted positions. Fourth, the text output contains " maxOCL=7\n" and the XML contains `<maxOCL>7</maxOCL>`. Checking a later column after the insertion is what catches a header/data mismatch.